The unpaid-orders tab on the My Orders screen has no test coverage for what parents actually do with a row. Tapping a row should open the payment page for that order. Swiping a row left and choosing 删除 should show "删除成功", remove the order from the server side, and make the row disappear from the list. Both behaviours should be pinned by a test so future changes can't break them silently.

The existing ShopTest cases drive other order flows, such as the review one that checks order("D1003") and speak.isFinishing(). None exercises the unpaid list that Fragment_unpay.mainWnd hosts. I want one test that starts MyOrderActivity and waits until the fragment's view exists and a row whose tv_buy_name reads "数学练习册" is bound. Then it checks two things. First, a tap on that row fires an intent for weight.UnpayActivity. Second, deleting the row through the swipe menu removes order D1005, the one this test expects to go, and drops its row from the list.

I don't want to hard-code which view in the row carries the click listener, so I'll start at tv_buy_name and walk up the parents until one hasOnClickListeners. The list is a SwipeRecyclerView, so I'll open the right menu by calling smoothOpenRightMenu at the row's adapter position, then idle. I'll find the delete control by scanning the row's touchables for a clickable view containing the text "删除". After clicking it, the test waits for the "删除成功" toast. It asserts that order("D1005") is null, and after a short idle that the row is gone from the list. Checking the toast alone isn't enough: the test must confirm both the backend deletion and the list refresh, because a stale row is the likely regression.